The gallery pager adapter still casts every findViewById result explicitly, for example to SimpleDraweeView, LinearLayout and TextView. Since findViewById returns a generic type, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

ImageGalleryAdapter looks up views in two places. When a page is instantiated, it inflates holder_article_gallery_image and finds the image and caption_holder views. When a caption is bound, it finds caption_title and caption_description inside captionHolder. Each of these lookups casts the result to its concrete type. findViewById is declared generic on the view type, so the target variable's declared type already drives the inference and the cast does nothing. The same cleanup is under way in ArticlePagerFragment, where the casts on internalFindViewById and the now-unused imports go away.

I only drop the casts. The declared local types stay, so inference keeps the same types. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment, just as it does today. No imports in this file become unused, because SimpleDraweeView, LinearLayout and TextView are still named in the declarations. No new test is needed. The build compiling cleanly and the existing gallery rendering working are enough to confirm it.